Several fragments in the app, including the notes collection screen, use short, unclear names for lifecycle hooks and common helpers: z(), g0(), N0() and a2(). Reading these classes, you cannot tell which callback runs when the view is torn down or when the tab becomes visible, or what kind of object is passed to dialogs and adapters. The fragments should use the standard Fragment lifecycle and helper names so their behaviour is obvious at a glance. Everything the screens do, including dialogs, analytics, the back-press handling and reloading, should stay exactly as it is.

In this fragment, z() supplies the host context for the note dialog (ResizableDialog), the read-only ConfirmationDialog that shows a note's full text, and the NotesListAdapter. g0() resolves string resources for the edit button label and the analytics label. N0() is an override that calls super and then registerListener(). a2(boolean) is an override that, when the tab becomes visible, sets this fragment as the activity's back-press handler, sends a "Collections"/"ACTION_TAB_SELECTED" event, and starts reloadNotesAsync(false) if no reload is already running.

The problem is only readability. The bodies make sense, but the names hide what they hook into. From how they are used, they correspond to getActivity(), getString(), onDestroyView() and setUserVisibleHint(), so I use those names directly. One alternative is to keep the short names and add descriptive wrappers in BaseFragment that delegate to them. That would leave two vocabularies side by side, and the overrides would still carry unclear names, so I don't take that route. Because N0 and a2 are marked @Override, the new names have to match methods that actually exist on the Fragment class BaseFragment extends. I still need to check which base class that is. The compiler enforces the match, so a wrong rename fails the build instead of silently detaching a callback. I leave every method body unchanged, including the call to registerListener() inside onDestroyView(). Whether that method name fits its role there deserves a separate look.

The same renaming has to go through the sibling fragments, or the codebase ends up half converted. That covers ChatsFragment, CollectionImagesFragment and FrgLiveChatConversation, where J() reads as getContext(), plus comments that mention N0() by name. The same sweep probably also renames a couple of helpers, such as the bitmap decoder and the attachment sender in ChatMessageSender. Every caller of those needs updating together. Null handling should not change: getActivity() is what was being called before, so the behaviour during detach is the same as now.

Compilation is the main check. Beyond that, a fragment test should show that the hooks still fire under their new names. Calling setUserVisibleHint(true) should register the back-press handler, send the notes-tab analytics event, and start exactly one reload while the reloading flag is not set. Calling it with false should do none of this. Tearing down the view should still reach registerListener(). Opening a note outside selection mode should still show the single-button dialog.